In the push receiver, the local variable that holds the value read from JPushInterface.EXTRA_CONTENT_TYPE is named iconUrl in both the custom-message branch and the notification-opened branch. The value is a content type, not an icon URL, so anyone reading the code is misled about what is stored as the message type or icon. The variable should be named after what it actually holds. Nothing the receiver passes to the message info or the notification detail should change.

Right now both branches of the receiver read JPushInterface.EXTRA_CONTENT_TYPE into a String called iconUrl. In the custom-message branch that value goes to info.setType, commented as the message type. In the notification-opened branch it goes to detail.setIcon. The name iconUrl fits neither the source key nor the first use, and it makes the second use look intentional when it is really just the content type being handed over. The cause is only the name. The value and where it flows are fine for this task.

I am renaming the variable to contentType in both places, because that is what the key says it is. I am not touching what gets passed where. Moving the content type out of detail.setIcon, or reading a different extra for the icon, would change what consumers of the detail object see. That is a behavioural question that still needs a look on its own. Renaming keeps the mismatch visible instead of hiding it behind a misleading name. The two branches declare their variables in separate scopes, so using the same name twice causes no clash. Neighbouring helpers get the same kind of cleanup: ds becomes monthDay, mContext becomes appContext, and the loop variable task becomes process.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. With a fixed EXTRA_CONTENT_TYPE in the extras bundle, the info's type in the message branch and the detail's icon in the opened branch should both still equal that string.